Phone and email login hand the Google advertising ID straight to the login request builders, which expect a non-null string. On devices where no advertising ID is available, this fails and blocks sign-in. Login should still go through in that case, sending an empty value instead, while devices that have an ID keep sending it unchanged.

Today `phoneLogin` and `emailLogin` each run inside `scopeDialog`. Each one reads `EventTrackingHubUtil.getGoogleAdvertisingId()` into a local and passes it to `PhoneLoginRequestInit` or `EmailLoginRequestInit`, along with the activity and an empty string as the third argument. The getter can probably return null now, for example when the user has limited ad tracking or Play services is missing. The request constructors take a plain `String`, so the value cannot go through as it is.

I'll fall back to an empty string at both call sites with `?: ""`. That matches how the third argument is already filled with `""`. I could instead make the request types accept `String?`, but that would push nullability into the request objects and whatever serializes them, and that needs a look before touching. Refusing to log in without an ID is clearly wrong, because the ID only serves tracking.

Other places that call the same getter, such as the register flows, probably need the same handling and are worth checking. A test should cover both cases: a null advertising ID yields a login request carrying an empty string and the login call still runs, and a real ID is passed through unchanged for both phone and email login.